In the collection list's edit mode, a ticked article loses its tick when its row scrolls away and comes back: every rebind shows the checkbox unticked. Ticks should persist across scrolling and match what the delete button will actually remove.

Right now `getView` in `CollageAdapter` sets the checkbox's tag to the new item and then calls `setChecked(false)` while the `CheckChangeListener` from the previous bind is still attached. So every rebind shows the row unticked even when the item is in `collage.selectedItems`. The leftover listener can also fire during that reset, acting on the new item through the tag. That probably alters the selection as a side effect of scrolling.

I want the box to reflect `collage.selectedItems.contains(item)`. That means detaching the listener before setting the state, then attaching a fresh one, so that setting the state never counts as a user toggle. Simply keeping `setChecked(false)` while reordering the listener would stop the side effect but would still lose the visible tick. A test should tick the first row, scroll far enough that its row is reused, scroll back, and check that row 0 is still ticked and row 1 is not. Deleting should then remove only that article.